The auth view-model helpers have misleading names. The class that requests an OTP for the "reset" or "registration" flow is called a login-flow lambda, and the splash screen's request-OTP call actually loads the user. Rename these pieces so each name says what it does, and keep the behaviour unchanged.

Today the resend-code click in ResetOtpClickListener launches LoginFlowLambda on Dispatchers.IO with the current user's phone and the fragment's type. Per its own doc comment, that class only requests an OTP for "reset" or "registration", stores the current user on the main thread and then emits the result. No login takes place. The name misleads anyone reading the reset screen. I am renaming it to RequestOtpLambda, which matches what it does. The other mismatched names get the same treatment: OtpRequestLambda becomes SetPasswordLambda, RegisterLambda becomes VerifyOtpLambda, ProfileUpdateLambda becomes RegisterUserLambda, and the splash screen's requestOtp becomes loadUser. The view-model accessors also shift: dataSource becomes useCases and prefs becomes repository.

Callers change only their import and constructor name. ResetSendCodeAction and this listener keep the same arguments, including the type!! assertion. The countdown still restarts without waiting for the result. Because everything is a pure rename, tests should pin behaviour rather than names. The resend click should still call getOtp with the current phone and type, and the current user should be stored before otpChannel emits. I will also check that no leftover references to the old names remain elsewhere.